The match-funds list screen's view interface uses names that say the wrong thing. setRefreshing switches the RMB/dollar tab highlight. showLoading attaches the company account. hideLoading reveals the currency switch. showEmptyState restores the cache unless an add is in progress. hideEmptyState closes the screen with RESULT_OK. showFundsFilter fills in the totals summary.

Anyone reading the presenter is misled about what each call does. The contract even promises paired show/hide toggles that do not exist.

Each view method should be named for what it actually does. Runtime behaviour must stay exactly the same.

Right now the presenter talks to its view through calls whose names describe a loading/empty-state UI that this screen does not have. In setMatchFunds and loadPlan, it calls setRefreshing with whether allocation.currency equals "1". The activity treats that boolean as "highlight the RMB tab". When products is empty, it calls showLoading, and the activity only uses that to run entity.setCompanyAndAccount. When productType is 2 and mode is neither 1 nor 2, it calls hideLoading, which makes rlUnitView visible. In the activity-result handling, hideEmptyState calls setResult(RESULT_OK) and finish(). showEmptyState calls restoreCache unless menuAddClicked is set. The summary goes out through showFundsFilter, whose contract parameters are called things like twoDimensionBElText. The implementation calls them productsCount, count, weight, price, sellerPrice and unit.

The cause is simply naming drift. The method names were borrowed from a generic view vocabulary and then reused for unrelated work. The activity papers over this with comments such as "Used as the currency toggle" and "Only attaches the company account". The contract's javadoc claims every show has a matching hide and that loading and empty states are separate toggles. That claim is false here: hideEmptyState finishes the activity, and showEmptyState restores a cache.

One option the code itself suggests is to leave the names and keep adding explanatory comments. That is what has been happening, and the comments are the only thing keeping the code readable. Another option is to make the names true, by adding real loading and empty-state handling. That would change behaviour, and nobody has asked for it.

I prefer a pure rename:
- setRefreshing becomes highlightCurrency(boolean rmb)
- showLoading becomes attachCompanyAccount
- hideLoading becomes showCurrencySwitch
- showEmptyState becomes restoreCacheUnlessAdding
- hideEmptyState becomes finishWithResultOk
- showFundsFilter becomes showSummary, with the implementation's parameter names carried into the contract
- reload becomes hideEmptyLayout, which as far as I can tell is what the activity does with that call

With this rename, the explanatory comments and the wrong pairing promise can go.

All three places have to move together: the contract interface, the activity's overrides, and every call site in the presenter. I also need to search for any other implementer of MatchFundsListView, or any other caller of these methods, before renaming. A missed one will fail to compile, which at least makes it visible. The prose also has to follow the new names:
- the presenter's javadoc on setMatchFunds and loadPlan
- the activity's comment about the initial count of 0 until the summary arrives
- the menuAddClicked field comment

No conditions change. Currency "1" still means RMB. The productType/mode check still reads productType == 2 && mode != 2 && mode != 1. An empty or zero-size product list still only attaches the company account and leaves the summary alone. The empty-layout call still runs on both onSuccess and onError. The requestCode 600 with RESULT_OK path still finishes the screen, and the fallback branch still restores the cache only when no add is in progress.

A presenter test with a mocked view should pin the mapping under the new names:
- highlightCurrency(true) when the allocation currency is "1", and false otherwise
- attachCompanyAccount for an empty product list
- showCurrencySwitch only when productType is 2 and mode is neither 1 nor 2
- hideEmptyLayout on both the success and error callbacks of loadPlan
- finishWithResultOk for request 600 with RESULT_OK
- restoreCacheUnlessAdding in the remaining branch
- showSummary receiving "0", "0", "0.00", "0.00", "0.00" and the right unit when there are no products to total